The generated procedure code is full of casts that do nothing. In the procedure that refills the generator's slots, every item stack is built with its count written as `(int) (1)`, though the value is already an int. The same pattern turns up in other files, such as a `SoundEvent` cast on a registry lookup and `BlockState` casts around state-with-property calls. These casts clutter the code, set off IDE and lint warnings, and make real conversions harder to spot. They should be dropped wherever they add nothing, and runtime behaviour must stay exactly the same.

In this procedure, each slot from 6 to 11 gets the same treatment. The code fetches the tile entity at the block position, builds a fresh ItemStack, sets its count through func_190920_e, and hands it to the item handler capability when that capability is an IItemHandlerModifiable. Slots 6, 7 and 8 get Items.field_151133_ar, and slots 9, 10 and 11 get EmptyFuelRodItem.block. Every stack is built as new ItemStack(item, (int) (1)). The literal 1 is already an int, so the cast and its extra parentheses have no effect.

The only problem is noise. The procedure-generation template probably wraps every numeric argument in an int cast so that the same code works when the value is a double expression. With a plain literal, that wrapping is dead weight and triggers "redundant cast" warnings. I'm changing the constructor argument to a bare 1. Behaviour stays identical, because the compiler folds the cast away.

The func_190920_e((int) 1) call right after each constructor has the same kind of redundant cast. I'm leaving it alone for now. This pass targets the cast inside the constructor arguments, and I want each hunk to be small and easy to check. The BlockPos construction also casts x, y and z to int, but those are real conversions from non-int coordinates and must stay. That shows why a blanket "remove all (int)" edit would be wrong. Each cast needs a look at the type of its operand.

Some neighbouring files need the same cleanup. In the item group, the icon stack for WaterGeneratorBlock.block gets a plain 1. In the suit item, ForgeRegistries.SOUND_EVENTS.getValue probably returns a SoundEvent already, going by the sound-events registry it reads, so the (SoundEvent) cast can go. I still need to check that getValue's declared return type is SoundEvent and not a raw Object. In the wrench procedure, func_206870_a on a BlockState presumably already returns a BlockState, which would make the (BlockState) casts redundant. That also needs checking against the method's signature, and it matters most in the branches that use a raw EnumProperty, where the generic return type could differ. The (DirectionProperty) and (EnumProperty) casts on func_185920_a results narrow a general property type to a specific one, so they have to stay.

For edge cases, I keep the per-slot structure exactly as it is. There are still six separate lookups, each with its own null check, and each slot still gets a freshly built stack. The existing comment says no single stack instance is passed to more than one slot. Pulling the stack into a shared variable or a loop might look tempting, but it would make that comment false and widen the change beyond cleanup. The comment in the item group about WaterGeneratorBlock.block being read lazily also stays true, since the method body still builds the stack on each call.

This should not need a new behavioural test. The main check is that everything still compiles without new unchecked-conversion errors, especially in the wrench branches. A useful regression test would run the procedure against a tile entity with twelve modifiable slots. It would assert that slots 6–8 each hold one field_151133_ar item, that slots 9–11 each hold one empty fuel rod, and that those are distinct stack instances. A quick in-game check of the wrench rotating a facing block and an axis block would confirm the state calls still behave.